The share/priority helper class doesn't compile against the current codebase. It references a settings singleton and an activity method that don't match the rest of the project. Also, its share action can't be triggered from outside the class, and there's no place to record a mode value. The class needs to build cleanly, and other code needs to be able to start a share.

Right now the class keeps a static reference typed as SettingsHolder, and markFlagSaved goes through SettingsHolder.getInstance and SettingsHolder.getPrefs to write a boolean. The project's preferences singleton here is SharedPrefsManager, with the same getInstance(context)/getPrefs() shape. Other files are moving to a common AppPreferences helper too. So I'll retype the field and switch the calls to SharedPrefsManager, and leave the write-and-commit logic alone. runOnActivity calls activity.runOnMainThread, which isn't a standard Activity method. The platform method is runOnUiThread, so I'll use that and keep the null guard on activity.

shareLink is private, but callers outside the class need to start a share, so I'll make it public rather than add a wrapper. I also need a static int modeType field for callers to read and write. Its use is still to be wired elsewhere.

Tests should pin down three things. markFlagSaved still commits its flag through SharedPrefsManager. runOnActivity does nothing when activity is null. An external caller can invoke shareLink.